Items stored under container -102 load wrong: the model's query builder treats any mode other than -1 and -101 as a folder id and filters them by folder page, not by screen. Those items should be filtered by screen like desktop and hotseat items. The add-items task also needs to put shortcuts straight into the data model.

Today getQueryArgs has screen-filter cases only for -1 and -101. Everything else falls through to the default branch, which builds "container = <mode>" plus a folder page filter. So a load for -102 asks for folder pages of a folder that does not exist, and those items are probably missed or misplaced. The fix is one more case that mirrors -101: call appendScreenFilter("container = -102", screen) and keep the default for real folder ids. I also update the doc comment so it names all three screen-filtered modes. A test should check that -102 now gives the screen filter and that a positive folder id still gets the folder page filter.

The same cleanup touches callers. AddItemsToModelTask now calls getModel().addItem instead of the launcher model's addShortcut, so addItem must become public. Its documented behaviour stays as is: adding an id that already exists appends a second vector entry while itemsById keeps only the newest, so callers should avoid adding twice. The shortcut-type check in the non-shortcut collection loop now reads ITEM_TYPE_SHORTCUT from LauncherContract.Favorites instead of ShortcutInfo. Other call sites moving to the renamed model methods probably still need a look.